StatusView and the other view classes look up their child views through `R.ViewIds`. That is not where the generated resource identifiers live, so the lookups don't resolve and the views can't be wired up. The lookups need to reference the project's real resource ID class again so the module builds and the status list views work.

In the StatusView constructor, the `list_status_main` layout is inflated without a parent. `statusImage`, `statusText`, `smallText` and `statusLayout` are then fetched with `findViewById(R.ViewIds.…)`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. These references are the problem. The same pattern appears elsewhere: another StatusView variant, ListStatusMainBinding, ArNavBarPanel, and several adapters. They all have to switch together, or the module still won't compile.

I'll point each lookup at `R.id` using the same identifier names: `list_status_image`, `list_status_text`, `list_status_text_small` and `rl_list_status`. Adding an alias class named `ViewIds` would only hide the real problem. I'm keeping the IDs and the surrounding logic exactly as they are, including the retry-listener behaviour in the constructor. I also still need to search the project for any remaining `R.ViewIds` usages. A simple test is to inflate StatusView and check that each field is non-null.